The test classes' Javadoc comments carry tracking labels such as "Issue 16:" on the class and "J12a:", "J12b:", "J12c:" on each test. These labels mean nothing to someone reading the code without the outside tracker, and they go stale. The comments should describe only the behaviour each class and test checks, with no tracker or scenario codes.

CirclesTest's class comment begins with "Issue 16:", and its three test methods are prefixed "J12a:" through "J12c:". The text after each prefix already says what the test pins down. For example, joinedCirclesListedAndCirclePageShowsArticlesAndMembers checks that choosing none is refused, that two chosen circles are listed, and that a circle page lists its articles and members. So the codes add nothing for a reader. They are also not reliable: SellingTest labels two different tests "J9a". The same pattern appears in EventsTest, WalletTest and SellingTest, and it probably appears in other test classes too, so all of them should be cleaned the same way.

The fix is to delete each prefix and capitalise the first word of what is left, so "Issue 16: circles and articles." becomes "Circles and articles." and each method comment starts with a capital letter. I considered moving the codes into a trailing note or an annotation, but that would keep the same meaningless coupling to the tracker. Rewording the descriptions is out of scope. Only Javadoc changes, so imports, test bodies and assertions stay as they are, and no new test is needed. The one thing to confirm is that the test classes still compile and run unchanged. A repo-wide search for "Issue " and "J<digit>" prefixes in comments shows whether any are left.